The top header of the online list pages (ranking, category and topic entries) is hard to work on. It uses a menu item builder and click callback with unclear short names such as `v`, `v.a_2`, `v.b_2` and `a(int)`. It also opens the older theme category and topic screens (`ThemeCategoryActivity` and `TopicActivity`). Please move it to the readable menu item API and make the category and topic entries open the current category and topic list screens. The entries, their order and their click reporting must stay exactly the same on every page type.

Right now `OnlineListTopView` implements `v.b_2`. In `setTypeView` it fills `menuItems` through a chain on `v.a_2`. From how it is used, `a(int)` seems to set the text, `b(int)` the icon and `a(this)` the listener, and a final `a()` builds the item. Clicks arrive in `a(int position)`, which switches on the position. From there, the theme category entry opens `ThemeCategoryActivity` and the topic entries open `TopicActivity`. The short names make the item setup nearly unreadable, and the overloaded `a` means three different things on one line.

The widget package already provides `ColorSupportMenuItem` with a `Builder` (`setText`, `setIcon`, `setOnItemClickListener`, `build`) and an `OnColorMenuItemClickListener` whose callback is `onColorMenuItemClick(int)`. It is still worth a quick check that these names cover the same behaviour as what the file uses today, in particular that the listener's single method receives the same position. I'll switch the import, the `implements` clause, the list's element type and every builder chain, and rename the overridden callback while keeping it `public final`. I'll also update the inline comment in `setTypeView` that refers to `a(int)` so it names `onColorMenuItemClick`.

For the destinations, the category click for type 0 should start `CategoryActivity` instead of `ThemeCategoryActivity`. Both the font-topic branch and the general topic method should start `TopicListActivity` instead of `TopicActivity`. The extras stay as they are: `back_title`, plus `topic_resource_type` for topics. I still need to confirm that `CategoryActivity` and `TopicListActivity` read those extras under the same keys. If they don't, the back title or the resource filter would be lost silently.

I'm choosing to rename in place rather than redo the position logic, for example by keying on item identity instead of index. The order built in `setTypeView` and the switch in the callback are tightly coupled, and the reporting codes depend on that mapping. Restructuring would change behaviour in a change that is meant only to clarify names and retarget two screens. Keeping the same `menuItems.add` sequence keeps the positions identical.

The edge cases all come from position shifts. On the exp version, types 0 and 1 drop the category entry, so topic moves from position 2 to position 1 and the callback relies on falling through. Types 2 and 4 only have ranking and topic, so position 1 is topic. The fonts branch opens the topic list and reports 417. Type 7 always has all three entries. Type 6 has ranking only and keeps whatever `moduleId` and `pageId` a previous type set, or null. Any unsupported type logs and ends with an empty menu. None of that should move.

A test should pin down the item count and order per type, with and without the exp version. It should then simulate `onColorMenuItemClick` at each position and assert the started activity class and its extras. That means `CategoryActivity` with `back_title` for theme category, and `TopicListActivity` with `topic_resource_type` for topics. It should also assert the reported events, such as 411 for theme category and 417 for the fonts topic. Finally, the topic method should still start nothing and report nothing for types other than theme, wallpaper and ringtone.